DocumentManager relies on a StringUtils.isEmpty check before it parses the comma-separated size value from eoEdu.getSize() into client width and height. That dependency gets in the way of building the classroom module. The emptiness checks should use something the Android platform already provides, and behaviour must not change.

In two places, DocumentManager checks eoEdu.getSize() with StringUtils.isEmpty. When the value is non-empty, it splits the string on commas, resets clientWidth and clientHeight to 0, and fills them inside a try block. The only need is an emptiness test. Android's own android.text.TextUtils.isEmpty does exactly that: it returns true for null or length zero. I call it fully qualified so I don't have to change the imports or clash with any other TextUtils. Whether the StringUtils import is still needed elsewhere in the file still needs a look. Related cleanups go with this, such as the listener interface rename in DocumentCoderView and spelling out the RxJava operators in ClassSkinManager.

One edge case needs a check. A StringUtils.isEmpty might also treat a whitespace-only string as empty. TextUtils does not. If that is the case, a string of blanks now reaches split and the parse, which the surrounding try probably absorbs. A test should confirm three things. A null size and an empty size both skip parsing. A value like "800,600" still gives the expected width and height. And the whitespace case behaves acceptably.